The share edit screen's behaviour around loading its photo preview has no test coverage. Nothing checks that a photo that loads opens cleanly, with no "play failed" toast, the cover control enabled and the play/pause control shown. Nothing checks that a photo the renderer can't load is reported to the user with that toast and leaves those controls off. Tests for both paths are wanted so that a regression in either one gets caught. Today that is hard, because the test helpers only hand back an edit screen whose preview is already loaded.

The shared test helper `ShareTestSupport.editScreen` does two jobs at once. It starts a single share through the share API, and it returns the edit screen from `editScreenOpened`. That method walks through the relay screen, gives the edit screen window focus so its player starts, and then calls `PlayerTestSupport.textureLoaded` on the screen's `mPlayer`. A test therefore only ever gets a screen whose preview has already loaded. That is fine for the success path, but it blocks the failure path, which needs to step in between "the player began loading" and "the load finished".

My plan is to split the helper without changing its current behaviour. `share` only calls `shareSingle` and records the results. `editScreenShown` does the relay-and-focus steps and returns the screen without waiting for the texture. `editScreenOpened` becomes `editScreenShown` followed by `textureLoaded`, so existing callers behave as they do now. `editScreenShown` takes no photo, because it doesn't need one. I prefer this over adding a boolean flag to `editScreenOpened`, because named steps read more clearly in the tests.

The success test uses the existing `editScreen` path. It asserts three things: the `cameraPlayViewModel_play_failed` string is not among the toasts, `share_edit_cover` is enabled, and `share_edit_play_pause` is shown. The failure test calls `share` and then `editScreenShown`, reads `mPlayer` through reflection, and waits until `isLoadingSource` is true. That wait matters. Without it the error could land before the source is set, and `getCurrentSource()` would have nothing to report against. Once the wait is over I take the player's `mRenderer` (an `Insta360PanoRenderer`). I call `onLoadSourceError` on its source manager with a `SourceException` carrying -1 and the current source, which is probably what the GL thread reports for a source it can't load. The test then expects the play-failed toast, a disabled cover control, and a hidden play/pause control.

One thing to watch: the error callback may need to post to the main thread before the toast and view state update. If the assertions turn out flaky, I should add an `AlbumTestSupport.idle()` after the injection. It is also worth checking that `isShown` is the right check for play/pause, since it depends on the parent views being visible too. Each test should use its own file name, so the two cases don't share cached state.

Together these tests cover both outcomes of a load: no spurious failure toast on success, and on failure a user-visible report while the cover and play/pause controls stay unusable.